The share and DLNA code in FunctionFragment is hard to read. There are misspelled names like channleId and intentBrodcas, and a vague name, openapp, for the share chooser intent. A redundant title variable only copies epgName, so the null check reads as if it tests something other than the value it wraps. This is a readability cleanup. Nothing the user sees should change: the share text, chooser title, missing-app toast and broadcast action string should stay exactly as they are. The aim is to make later edits to this fragment less error-prone.

Today, sharing a channel first asks AsyncEpgLoader for the current EPG name. The listener callback names its first parameter channleId, a typo, and then calls shareChannel(epgName). In shareChannel, epgName is copied into a local title and the null check tests title, yet the string concatenation uses epgName. The two hold the same reference, so the behaviour is correct, but the reader has to confirm that. The chooser intent is called openapp, which hides what it is. In the fuc_dlna branch of onClick, the broadcast intent is intentBrodcas. None of this is a bug. It is naming noise, and it slows anyone who touches the share path.

I will rename channleId to channelId, openapp to chooser, and intentBrodcas to broadcastIntent. I will also drop title and test epgName directly, so the condition and the value it guards are the same variable. I am deliberately leaving the action string "FUNCTION_FRAGMENT_SEND_BRODCAS_TO_PRO_TO_TV" alone, misspelling included. It is a contract with whatever receiver registers for it, and changing it would probably break that receiver silently. The Chinese UI strings, the null check on the chooser and the ActivityNotFoundException handling also stay untouched. Renaming the callback parameter is safe because it is only a local name in an overridden method.

The edge cases to keep are a null epgName, which must still give an empty programme part, and a non-null one, wrapped as "的#name#" and passed as the third argument to share_msg. A test should format the share message for both cases and confirm the output does not change. It should also check that the DLNA click still sends a broadcast with the exact same action string.